The redemption history screen is a near line-for-line copy of the point history screen. It has the same date range fields that open on this month up to today, the same date picker, the same sure button, the same loading and failure toast, and the same "00:00:00" to "23:59:59" whole-day bounds. Only the layout, title, request and list adapter differ. Any fix to one screen has to be made twice, and the two will drift apart. The redemption history should share the point history's form and behaviour and keep its own layout, title, gift order request and gift list.

Right now PersonalCenterRedemptionHistoryActivity extends Activity and carries its own copy of everything. In onCreate it sets its layout and Navigationbar title, looks up fromTime, toTime, point_listview and loading, and fills the dates with the first of the month and today using a "yyyy-MM-dd" SimpleDateFormat. It wires both date views to an inner OnClickPickDateListener and wires sure to getData. getData builds a GetFeedbacksByAccountInvokeItem from the two dates with whole-day times and the account id, then invokes it with retry 3 and cache on. On success it sets a GiftHistoryListAdapter. On a non-cache failure it toasts get_data_failed. PersonalCenterPointHistoryActivity does exactly this with GetPointHistoryInvokeItem and PointHistoryListAdapter over result.pointsHistory.

The duplication exists because the point history screen fixes the three things that vary. Its layout, its title and its invoke item with its adapter construction are hard-coded inside onCreate and getData. There is nowhere to plug in a different request, so the redemption screen was copied whole.

I'll make the point history activity the base and give it four extension points. layoutId and titleId become protected fields that default to the point history's layout and string, and onCreate reads them. newItem(from, to, accountId) returns a GetPointHistoryInvokeItem, and newAdapter(item) builds the PointHistoryListAdapter from the output's pointsHistory. getData then works with a plain HttpInvokeItem and calls those hooks. The redemption activity shrinks to a subclass. An instance initializer sets its layout and title, newItem returns a GetFeedbacksByAccountInvokeItem, and newAdapter wraps getOutput in a GiftHistoryListAdapter. I considered an abstract base with two thin subclasses, or a strategy object passed in. Both add a class, and the code already has one working screen to extend, so overriding a few protected methods is the smallest change. I'm using fields rather than abstract getters for layout and title because they are plain constants.

One ordering detail matters. The fields have to be set before onCreate reads them. Field initializers in the base run first, then the subclass's instance initializer, all during construction, which is long before Android calls onCreate. So the subclass values win. I can't move the assignment into the subclass's onCreate after super, because by then the layout is already inflated. The redemption layout also has to keep the ids the base looks up: fromTime, toTime, point_listview, loading and sure. The current redemption code already uses those ids, so that layout probably has them all, but it's worth a look. In the base, the PointHistoryResult import goes away and ListAdapter comes in. The redemption file loses nearly all its imports.

Behaviour should not change on either screen. The whole-day suffixes, the initial range, the retry count, the cache flag and the failure toast all live in the base now, in one place. The adapter context becomes the activity itself rather than the named outer class, which is the same object. Casting the item inside newAdapter is safe only because the same subclass built it in newItem, so the two overrides must stay paired.

A test should open each screen and check the title and that the dates start at the first of the month and today. It should confirm that sure sends the right request type with "00:00:00" and "23:59:59" bounds, and that a successful response fills the list with the matching adapter, GiftHistoryListAdapter for redemption and PointHistoryListAdapter for points. It should also check that a non-cache failure still shows the toast on the redemption screen, since that path now comes from the base.